The listener refers to Play Services types by short, unclear names (f.c and a method a), so it is hard to tell what it implements. It should read in terms of the public connection-failure listener API with its real callback name, so it is readable and compiles against the documented library.

Today ApiConnectionFailedListener implements f.c from com.google.android.gms.common.api and overrides a(ConnectionResult) with an empty body. The class comment repeats the same unclear name, so neither the code nor the doc says what the interface is. Judging by the ConnectionResult parameter, it is the connection-failure listener on GoogleApiClient, so I import GoogleApiClient and implement GoogleApiClient.OnConnectionFailedListener. The callback becomes onConnectionFailed(ConnectionResult). It stays final and keeps its empty body, so behaviour does not change.

I am doing the same rename in BaseDrawerActivity. That activity moves to ResultCallback.onResult and the AppInvite types. The listener probably gets handed to the GoogleApiClient builder somewhere near its onCreate, and that call site still needs a look to make sure it compiles against the public type. No new logic is added. What needs checking is that the class builds and registers as the failure listener, and that a callback on it does nothing.